The splash screen's unsupported-architecture warning goes through a toast helper whose class and method names give no clue what they do. The call should use the same readable toast-compat library the rest of the app is moving to, so the code can be understood and maintained.

When App.nativeLibsFailed is set, SplashActivity tries to show a short toast with R.string.Not_Supported_Architecture and then schedules finish after 2000 ms through ThreadUtil.runOnMainThreadDelayed. That toast comes from c_2.a in the f.a.a.a package. The name is unclear, and other toast code elsewhere, such as ToastUtil, is also being switched to ToastCompat.makeText. That API takes the same arguments: context, text and duration. It returns something with show(), so I only change the import and the call.

The try/catch around the toast and the delayed finish stays. Even if showing the toast throws, the stack trace is still printed, just as today. I need to check that the ToastCompat dependency is declared in the build and that nothing else still imports the old c_2. A quick check should confirm that the toast appears and that the activity finishes after the delay when the native libraries fail.